The generated binding classes, this welcome-buttons one and its siblings, call the data binding base class through unclear short names: a constructor parameter type, a property-notify call, a rebind call, and a click entry point. They don't line up with the library's public API, so these bindings don't reliably build or dispatch events. Each binding should use the library's real names, with the same behaviour as today.

Right now the two constructors take a bindingComponent typed as androidx.databinding.f_2. The property setter marks dirty flag 0x1 and then calls m(162) and super.K(). invalidateAll sets mDirtyFlags to 0x2 and calls K(). Click callbacks arrive through _internalCallbackOnClick(int, View), which switches on sourceId. These names don't match the data binding runtime, which expects DataBindingComponent, notifyPropertyChanged, requestRebind and onClick. I'll switch to those names and leave the arguments as they are: the same BR id 162, the same flag values, and the same bindings array of size 7 built by E(...).

The click method matters most. The class implements the listener interface from the callback package, so the method name has to match what that interface declares, probably onClick. I still need to check that, and check that nothing else calls the old name. The other binding classes need the same treatment, including the Observable types and safeUnbox. I'll leave E, G and the x0 adapter calls alone unless the build complains. A test should confirm that the bindings compile, that setting the action state fires notifyPropertyChanged(162) and schedules a rebind, and that a click with sourceId 1 still reaches the actionState handler.